In the recharge fragment, several parameters and locals have misleading names. The handler that receives the list of recharge packs calls its argument "transactions". The handler for a recharge result does too. The index used to clamp percentage lookups is just "index". The value returned by the package-name lookup is called "packagePosition" even though it is a name, not a position. Anyone reading or changing the recharge flow has to work out what each value really is. Rename these so the code says what it holds, with no change in behaviour.

Today, showRechargePacks takes a Resource2<List<RechargePack>> but names it transactions. On Success it copies the data into listRecharges. It then overwrites each pack's freeBalance from RechargePack.hardcodedPackagePercentages, clamping the lookup with minOf(i, index), where index is the table size minus one. After that it reads the first pack's freeBalance to choose the promotion layout. newRecharge takes a Resource2<Void>, also named transactions. It dismisses the loading dialog, then branches on the result and checks its message against "CURRENCY_NOT_SUPPORTED" before falling back to the generic error path. onRechargeClick stores the result of getPackageNameByPosition in a local called packagePosition and assigns it to vm.selectedRechargePackage.

None of this is wrong in behaviour. The trouble is the names. "transactions" looks like a leftover from another screen and says nothing about either payload. "index" hides why the value exists: it is the last valid slot in the percentage table, and it is the clamp that makes packs past the end of the table reuse the final percentage. "packagePosition" says the opposite of what the value holds. The variable carries a package name, and the position is the argument that goes in.

I'll rename the pack handler's parameter to rechargePacks and the result handler's parameter to rechargeResult. The clamp becomes lastPercentageIndex and the click local becomes rechargePackageName. I considered larger cleanups the code invites, such as dropping the double-bang on data, guarding first() against an empty list, or replacing the forEachIndexed that indexes it[i] with direct element access. Dropping the double-bang or guarding first() would change failure modes. They belong in their own change so this one stays a pure rename that is easy to review. For the same reason I'm leaving the existing Spanish inline comments and the ordering of the tracking calls untouched.

Every use has to follow the new names. In the pack handler that means the when subject, both data reads and the clamp inside minOf. In the result handler it means the when subject, the CURRENCY_NOT_SUPPORTED comparison and the message passed to ExceptionMessageHelper. In the click handler it means the assignment to selectedRechargePackage. The parameters are private to the fragment and Kotlin callers pass them positionally, so nothing outside should break. I still need to confirm that no caller uses named arguments for these functions. The public onRechargeClick signature does not change.

Because the change is meant to be behaviour-neutral, the useful tests pin down the logic that surrounds the renamed values. With three percentages and six packs, packs four to six should all get the third percentage. The promotion layout should follow the first pack's overwritten freeBalance. A CURRENCY_NOT_SUPPORTED message should still route to the USD fallback. Clicking item zero should store the name for position one in selectedRechargePackage. If these pass before and after, the rename is safe.